The generated binding classes for the item, frame, list, label and single-text layouts refer to the data binding runtime by short, unclear names: g_2, g.k.e_2, G, P, D, L, H, C and u. They do not line up with the method and type names of androidx.databinding.ViewDataBinding. A reader cannot tell what each one does, and overriding or calling these bindings from new code is guessesswork. Each binding should use the runtime's own names, so the classes read like normal data binding code and stay consistent with each other. Behaviour must not change.

In ItemIconLabelBinding, the first constructor feeds G(bindingComponent, root, 5, sIncludes, sViewsWithIds) into the second. The second constructor clears the root layout's tag, then calls P(root) and D(). D sets mDirtyFlags to 0x1 and calls L. C reports whether mDirtyFlags is non-zero. H always returns false, and u resets the flags. That is the usual ViewDataBinding lifecycle, so each short name corresponds to one runtime member. G maps bindings, P sets the root tag, D invalidates everything, L requests a rebind, C checks for pending bindings, H handles field changes and u executes the bindings. The bindingComponent type is DataBindingComponent and g_2 is IncludedLayouts.

I considered a thin adapter layer that keeps the short names and forwards to the real API. I am not doing that. It would leave two vocabularies in place, and the @Override annotations have to match the superclass names anyway. So I use the runtime names directly in every binding, with fully qualified types where a file has no imports, as this one does.

FrameBinding, ListBinding, LabelRootBinding and SingleTextBinding have the same shape and need the same rename, or the classes will disagree. Other bindings or callers probably still use the old names and need a look. The base classes (ItemIconTextsBinding and the others) also have to expose these members under the new names. Some comments still say u() and should probably say executeBindings. The slot counts (5 here, 1 in the frame and label bindings), the slot-to-parameter order and the dirty-flag values stay as they are. A test should inflate each binding and check three things: that hasPendingBindings is true after construction, that it is false after executeBindings, and that the views come from the expected slots.